The in-app web view opens any link a page follows inside itself, so pages from unrelated sites load with the app's JavaScript bridge available and with local file access turned on. Only pages from the site the screen was opened with should stay in the app. Links to other sites should open in the phone's browser, and file access should be off.

Right now `shouldOverrideUrlLoading` always stores the new address in `mUrl`, logs it and returns false. That means every navigation stays inside the WebView, and `addJavascriptInterface(this, "jsObject")` applies to whatever page ends up loaded. `setAllowFileAccess(true)` is also set, and nothing here appears to need it. I'll parse the starting `url` once into a `Uri`. For each navigation I compare the target's scheme and host with it. On a match the old behaviour stays: update `mUrl` and return false. On a mismatch I return true. For http(s) targets I also fire an `ACTION_VIEW` intent so the browser opens them. The starting address already defines which site the screen is for, so I prefer comparing against it over keeping a separate list of allowed hosts.

There are some edge cases. The port is not compared. A different subdomain counts as a foreign site. Schemes like tel: or mailto: are silently dropped. If no browser is installed, `startActivity` could throw, so that needs a look. I also need to check that no caller starts this screen with a file:// address, because turning file access off would break it. A test should pin down four things. A link on the same host stays in the WebView and updates `mUrl`. A link to a foreign http host returns true and sends a view intent. A non-http foreign scheme returns true with no intent. `mUrl` stays unchanged for foreign links.